The older health record detail fragment is wired to the main version's `HealthRecordDetailComponent`, presenter and view in `unnamed`, and to the shared `BaseListFragment`. It should use a graph, presenter and view of its own, so changes to the main record detail screen stop breaking this older screen.

Right now this fragment imports `BaseListFragment`, `DaggerHealthRecordDetailComponent`, `HealthRecordDetailComponent`, `HealthRecordDetailPresenter` and `HealthRecordDetailView` straight from `unnamed`. Those names belong to the main version's record detail screen, so the two screens share one contract. The older screen only needs to show the rows of one passed-in record and to get an `onEmpty` callback. Whenever the main presenter or view changes, this fragment has to follow. I am giving the older screen its own copies in `unnamed.v1`, keeping the same class names so only the imports in this file move. `ApiModule`, `ContextModule` and `RecordAdapter` stay where they are. The alternative is to rename the v1 classes, but that would mean editing every use in the fragment for no gain.

Other fragments also move to `unnamed.v1.BaseListFragment`, and the health record add fragment gets its own v1 component. So the v1 base class and the Dagger-generated `DaggerHealthRecordDetailComponent` in `unnamed.v1` have to exist and compile. The new component still depends on `AppComponent` with `ContextModule` and `ApiModule`, so the builder calls in this fragment should probably still fit, but they need a look. A test should check that `getRecords` returns no rows when the register is null, and that `setRegister(null)` calls `onEmpty` only while a view is attached. For a real record it should check that `getRecords` returns a header row followed by the value row and the date row.